The auction listing panel's item slot is out of step with the reworked item slot widget: its callbacks still use the old hook names and a removability setting. The slot must keep working: dropping an item adds one, and removing or clicking takes items back.

The panel builds an anonymous ItemRules subclass for "slot_ui". It overrides removeRequested(all), itemDropped(item) and slotClicked(), and it calls setRemovable(true). The widget's hooks have probably been renamed to useItem, canDropItem and onExported. If so, the old overrides either fail to compile or no longer override anything, and the slot stops reacting. I keep the bodies as they are and only rename. "All" still removes 10 at a time, and the comment says adjustCount clamps the count at 0. A drop still calls tryAddItem(item, 1), and the export path still removes one of selectedItem.

I drop setRemovable(true). I believe removal is now driven by overriding the use hook rather than by a flag, but I still need to check this in ItemRules. Other ItemRules subclasses need the same renames, so I should search for them. A test should show that a drop adds one, that a single remove takes one and "all" takes ten without going below zero, and that an export removes one.